The horizontal (interstitial express) ad loader still uses the old ad-config field names. The config has moved to `platform`, `adId` and `size`, and the other ad classes are being updated to match. This class should follow so it builds and validates consistently. Its preload and show paths should reject a config only when app ID, ad ID or platform is empty.

Both the preload path and the show path in InteractionExpressAd refuse to proceed when appId, adId or appKey is empty. The preload path logs, clears loadStarted and notifies loadListener. The show path calls onAdFailed with -1. The shared ad config is being reshaped across the project. In the TopOn banner, interstitial and full-screen classes and the Gdt native express class, appKey gives way to platform, unitId to adId, and adSize to size. This class still names appKey in both guards, so it probably no longer compiles. Even if it did, it would validate a different field than its siblings.

I'm keeping the guard structure, the log text and the error messages as they are. I'm only swapping appKey for platform in both checks and in the comment above the preload one. The comment should still say the field is required even though this method doesn't pass it on. A test should confirm that an empty platform fails both paths with the same callbacks as before. It should also confirm that a config with appId, adId and platform set passes the guards. Other references to the old names elsewhere in this file still need a look.